The deep-link test for MainActivity only proves that the QR login link opens QrLoginActivity when the link is passed to the activity directly. It does not prove that Android actually sends that link to MainActivity. If the manifest's intent filter stops naming the link's host, the feature breaks while the test still passes. I want the test to also cover that routing.

The test builds the QR link, calls `activity.handleDeepLink(view(qrLink))`, and checks that the next started activity is QrLoginActivity. That only exercises the in-app dispatch. The real entry point is the system choosing an activity from the manifest's intent filters. Nothing checks that the filter for this host and path still exists or still points at MainActivity. A manifest edit could leave the test green while real links go somewhere else or nowhere.

Robolectric parses the merged manifest, so I can ask `activity.packageManager.resolveActivity(view(qrLink), 0)`. I then assert that the resolved `activityInfo.name` equals `MainActivity::class.java.name`. Using the same `view` helper keeps the intent identical to the one handed to `handleDeepLink`. Null-safe access makes a missing filter fail as a mismatch against null, not as a crash. I place the check right before the dispatch, add a short comment, and extend the class doc to say the manifest routes this link. The paywall and Scan-tab links keep their existing checks.